The method on ActorScript that physics uses to find ground height is named `getDistanceTo`, but it does not measure a distance. It returns a smooth height bump around one world point. The name misleads anyone reading the gravity code and should say what the value actually is.

`getDistanceTo(pos)` in ActorScript is documented as a smooth bump. It peaks at 25 at world point (-1000, 650), falls off with a v*v*(3-2v) smoothstep, and is zero on and outside an ellipse with half-axes 530 in x and 125 in z. ActorPhysics negates it to get the ground height under gravity. Nothing about it is a distance between two points, so a reader of `-script.getDistanceTo(script.worldPosition)` will misread what the ground is.

I'm renaming it to `computeHeightBonus`. That matches the physics comment, which already calls the ground "the negated height bonus". This is a pure rename: the body and signature stay the same, and so does the negation at the call site. The ActorPhysics call has to be updated in the same change. Other callers, such as subclasses of ActorScript or scripts that use the old name, still need a project-wide search. A test should pin the worked values from the comment: 25 at (-1000, 650), about 21.1 at (-735, 650), and 0 on or outside the ellipse.